In the rod inspection view screen, several local names describe the wrong things. The GetRodDimensions response is held in a variable named after a "total rods" comparison. Its Data array is called as if it held lot numbers, and its first row is called the "current product". The clicked list row is called an item name, though it carries rod details. These names mislead anyone reading or changing the rod-count lookup or the hand-off to the rod edit screen. They should say what they hold, and behaviour must not change. The sibling inspection screens have the same problem and should be cleaned up consistently.

The view screen calls GetRodDimensions with rod number 1 inside a try block on the UI thread. It reads the Data array, takes row 0, and bumps i only after that read succeeds. It then fills txt_CheckedRod and txt_SelectTo from NumOfRodsCalc and sets txt_SelectFrom to "1". The names CmpTotalRods, jArrayLotNo and jCurrObjProd seem carried over from unrelated code, since the array holds rod dimensions, not lot numbers. In the list click handler, Itemname holds the HashMap's toString form, which goes out as the "RodDetails" extra. None of these names matches the data they carry.

I plan a rename only: jsnObjRods for the response, jArrayRods for the array, jFirstRod for row 0 (it is always index 0, so "current" misleads), and rodDetails to match the extra key. I am keeping the structure as it is. That means the empty catch, the i counter that gates the no-records state, and the lotNo fallback through substring(0, 14) all stay. Changing any of them would alter behaviour, which is out of scope here. The extra keys "ItemDetails", "RodDetails" and "View" must stay exact, since RMInspectionAddRodEdit reads them.

For consistency I am applying the same idea to the sibling screens. In RMInspectionAddRodEdit, lStrDayEventDetails becomes jsnObjRod, and the tolerance values J15, Diameter_minus and Diameter_plus become limit, lessLimit and greaterLimit. Their comparisons stay as they are. GetEMkDetails in RMInspection becomes jsnObjLotNos, and Ch_rod_no in RMInspectionAddRod becomes nextRodNo. There is nothing new to test. A quick check should confirm that the view screen still shows NumOfRodsCalc in both fields, still falls into the no-records state when the lookup fails, and still passes the same RodDetails string when a row is tapped.